The download-tokens web service client connects to a fixed endpoint baked into the generated service locator. So it cannot reach a server configured elsewhere. The client should build the endpoint from the configured download-tokens host so deployments can point it at the right server without regenerating code.

Right now getPort builds the DownloadDomandePrecompilateSoapBindingStub from a java.net.URL made directly from DownloadDomandePrecompilate_address. That address is whatever the locator was generated with, so the client always talks to that one location. The project already has URLFileInteraction, whose getURLForDownloadTokens supplies the configured host for token downloads. I plan to build the URL as "http://", then that host, a slash, and then DownloadDomandePrecompilate_address, which I treat as the path part. Only this getPort overload changes, and the port name setup stays as it is.

Some things still need a look. DownloadDomandePrecompilate_address has to hold a relative path and not a full URL, or the result gets a doubled scheme. Any other getPort overload that takes an explicit URL keeps using its argument. Leading or trailing slashes in the configured value could produce "//". The scheme is hard-coded to http. A test should pin down that the stub endpoint equals the configured host joined with the path.